The activities in the "mine" section (supplier profit, balance transfers, about, withdrawals and others) still use the plain base screen and lack the app's shared title bar. They should get the common title bar that BaseTitleBarActivity provides, so these pages look and behave like the rest of the app, and Hilt injection must keep working.

Today each of these screens, SupplierProfitActivity among them, carries a bare @AndroidEntryPoint and extends BaseActivity with its view-binding type. That gives no shared title bar. Changing BaseActivity itself would push a title bar onto every activity, which is too broad. So I want only these screens to derive from BaseTitleBarActivity. To keep Hilt injection, including the `by viewModels()` AgentCenterViewModel here, I name the base in the annotation, @AndroidEntryPoint(BaseTitleBarActivity::class). Each class then extends its Hilt_ class with the binding as the type argument. That spells out the real superclass rather than leaving it to the Gradle plugin's rewriting, and I apply the same form to every sibling activity for consistency.

Several things still need a look. The old BaseActivity imports will probably become unused. Any layout that already draws its own header could end up with two title bars. Title text or back handling set in onCreate may need to move onto the base's hooks. A test should launch each converted screen and check that its view model is injected, that exactly one title bar shows the right title, and that back still closes the page.